The operation that returns the start time of a user's latest non-deleted session, or 0 if there is none, carries a meaningless numbered name and its constructor sets fields before the outer-instance super call, so it does not compile. It should read clearly and build.

Right now the class ContentProviderDataManager$81 has a constructor that stores the manager and val$userId first and only then calls contentproviderdatamanager.super(). Java requires the superclass constructor call to come first, so this is a compile error. The numbered name also says nothing about what the operation does. Its own doc comment does say it: it returns the latest session start time for a user. I am renaming it LoadLatestSessionTimeOperation and moving the qualified super call to the top of the constructor. The field assignments stay as they are.

The same broken ordering and numbered naming show up in sibling operations such as the $76, $77, $78 and $71 classes, so I am fixing them together in the same style. Whatever code constructs ContentProviderDataManager$81 also needs updating to the new name, probably inside ContentProviderDataManager itself; I still have to check that. A test should confirm that the module compiles. It should also confirm the behaviour: the latest start time when a session exists, and 0 when there is none.